The base entity class has had its API reworked: its overridable hooks and many of its helper methods now have new names and signatures. The spheroid entity still uses the old ones, so it no longer builds. Bring the spheroid in line with the new base API. It should load and save its text and binary forms, report and set its radius, height and area properties, export, pick and build meshes exactly as it does today. The sibling shapes are being migrated at the same time, so the spheroid must not hold the build back.

Today the spheroid overrides a set of base hooks that the reworked base class no longer declares under those names: getPointAt, loadFromStrings, getDescriptionLines, isSelectable, distanceFrom, getPropertyKeys, getProperty, setProperty, getReportLines, writeData, readData, createMesh and writeBinary. It also calls helpers that have been renamed or reshaped: refresh(true), onGeometryChanged, fireUpdate, notifyPropertyChanged, firePropertyChange, addTooltip, formatPosition, formatOrientation, getBounds(projector), and the old SpheroidGeometry helper. Every one of these is a compile error now. The job is to rename the overrides and retarget the calls, without changing any behaviour.

Several methods, such as getSegmentCount, refreshShape, isClosed, computeGeometry, createShapeList, getStacks and getSlices, carry @Override even though the base probably no longer declares them. I could delete them, but they may still be called directly on a Spheroid from elsewhere. So I keep the bodies and only drop the annotation. That is the same treatment the sibling classes get, for example AxisGizmo2's getFlags and initState.

Most of the work is a mechanical mapping, but a few spots change semantics and need care. getProperty and setProperty map to getPropertyValue and getAccessLevel. The old notifyPropertyChanged and firePropertyChange effectively swap names: the two-argument call becomes firePropertyChanged, and the five-argument call becomes notifyPropertyChange. It is easy to cross those two. Header lines for toLines now come from a copy of getBaseLines() instead of ArrayUtil.toLines(getHeader()), and parsing uses parseTransformLine. The area measure is built directly as a Measure with AreaUnit.METRE2 rather than through UnitRegistry. refresh now takes a second argument, and I pass false to keep the old single-flag meaning. Whether false really is that meaning still needs a check in the base. I could add compatibility shims with the old names to the base instead. But the other subclasses are moving to the new names too, so shims would only postpone the break.

Mesh building moves to SpheroidMeshBuilder, with getPrimary and build replacing getShape and toMesh. Its counters are getVertexCount and getTriangleCount, and these now feed slices and stacks. I am not sure they mean what the old slice and stack counts meant. getStacks, getSlices and their aliases return these fields, so that mapping needs a look before I trust it.

In getScaledTransform, the Projector now takes a Matrix4dExt built from the transform. The tip box also becomes getBounds().transformBy(scaleProjector.getMatrix()) instead of getBounds(projector). The existing null and isValid checks apply only to the result. If getBounds() itself can return null, for example before computeGeometry has run, this would throw, so I need to confirm what the base returns in that case. For export, getPosition becomes getOrigin, and the tags are formatted with formatList.

Tests should pin down several things. A text round trip through loadFromLines and toLines should preserve diameter, height and filled. A binary round trip through writeTo and readFrom should restore the same state and geometry. getPropertyValue for AREAUV should return a measure in square metres. Setting DIAMETER or AREAUV should fire the secondary property event and the main change event in the same order as before. buildMesh should return a mesh placed by the entity's transform. distanceTo should still return 1e10 for a hidden spheroid, and canEdit should still refuse while the dimension overlay is transforming.